The method `pauseAllVideoView` in ChatView and in several activities is misleading. Passing true starts every video and false pauses them, but the name suggests it only pauses. One activity's doc even says "despite the name". Give the method a name that matches both actions, consistently everywhere it exists.

In ChatView, `onResume` calls `pauseAllVideoView(true)` when `mVideoIsPause` is set, to restart the videos. `onPause` calls it with false to pause them. The method walks `mList` and starts or pauses each `ScalableVideoView` depending on the Boolean. So the name describes only half of what it does. Anyone reading `pauseAllVideoView(true)` in `onResume` has to open the method to learn it resumes playback. Renaming to `startOrPauseAllVideoView` states both actions. Splitting it into separate start and pause methods would also work, but it changes more call sites and behaviour for no gain. The loop body stays the same.

The same method is copied in MyFeekBackActivity, TasksHasDoneListActivity, ClassCircleHomeActivity, ClassCircleTaskDetailForStudentActivity and MineFeedbackActivity. All of them and their onResume/onPause callers need the same rename. Otherwise the inconsistency remains. MyFeekBackActivity's parameter `bool` should become `start`, and the "despite the name" doc comment should lose that phrase. Since the method is public, I still need to search for outside callers such as adapters. A compile catches any I miss. No behaviour changes, so the check is that resume still restarts videos and pause still pauses them.